The view binding classes call lookup helpers from an unclear `unnamed.ViewUtils` class instead of ButterKnife's own `butterknife.internal.Utils`. Some of these lookups are optional or use a different method name. Bindings should go through ButterKnife's standard helper and fail clearly when a required view is missing or has the wrong type.

In this binding class the constructor assigns `target.mRecyclerView` through `ViewUtils.findRequiredViewAsType`, imported from `unnamed.ViewUtils`. That package's name is unclear, and the class comment promises a throw when `R.id.gridLayout` is missing or is not a RecyclerView. So the lookup should go through ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`, which fits the `Unbinder` contract these classes already implement. The fix here is the import plus the call site, with the arguments unchanged.

The same dependency runs through the other `_ViewBinding` classes, so I'm moving them all at once. Several of them use `findViewAsType` or `findRequiredView` with a class argument. I'm switching those to `findRequiredViewAsType` too, which makes missing views fail loudly instead of leaving null fields. After that, `unnamed.ViewUtils` probably has no callers left, but that still needs a check. A test should inflate a layout that lacks `gridLayout`, or has the wrong view type under that id, and expect an exception that names "field 'mRecyclerView'".